The sleep timer screen model no longer builds against the reworked media player connection, which now lives in the `player` package and exposes its sleep timer state, playback progress and remaining time under different names and shapes. The sleep timer must keep working as before: no timer shown when none is set, a fixed countdown for timed options, and an "until end of content" option whose duration and countdown follow the current audio. Without this, users lose the sleep timer entirely.

Right now `SleepTimerVM` imports the connection from `playback` and collects `mpsc.sleepTimer`, maps `currentMedia` items straight to `currentItem.duration`, maps `playbackProgress` values directly, and uses `sleepTimerCountdown` for fixed timers. The connection class has moved to `player`, and its `sleepTimer` is now the `CountDownTimer` itself, so the option flow I collect has to be `sleepTimerState`. The fixed-timer countdown becomes `remainingMs`, the same value the sleep timer coroutine zeroes when it finishes. Progress now comes from `progress`, which emits an object rather than a bare number, so I take its `position`.

The end-of-content branch needs the most care. `currentMedia` no longer hands me something with a duration directly, so I cast to `Audio` and fall back to 0 when the item is not audio or has no duration. Because I multiply by 1000L, `Audio.duration` is probably in seconds, while everything else on this screen is in milliseconds. I still need to check that the `position` values from `progress` are in milliseconds, or the countdown and the total will not line up. I am also dropping `private` on `mpsc`, probably so the screen that owns this model can reach the connection. I add the `Audio` import.

A test should pin down four things. `SELECT_TIMER` leaves the timer idle. A fixed option feeds `remainingMs` through unchanged. With `IN_FINE_CONTENUTO`, an `Audio` of N seconds gives a duration of N * 1000 ms, and a non-audio item gives 0. The countdown for that option tracks `progress.position`.